Two screens under the manage tab get stuck or show the wrong rows. The customer-development ranking is one unpaged list. Once you scroll to its end, its load-more never finishes, so pulling down to refresh does nothing after that. In the customer list, if you scroll far enough to load a second page and then search, the matches do not replace what is shown, so more than the matching customers stay listed. The ranking should refresh after its end has been reached, and a search should show only its matches however many pages were loaded first.

In `RankCustomerDevelopViewModel`, `onLoadMoreCommand` sets `viewStyle.isLoadingMore` to true and never sets it back. The ranking has no pages, so no request follows and nothing ever ends the load-more. The bound SmartRefreshLayout probably stays in its loading state, and pull-down refresh is refused while it is there. In `ClientListViewModel`, `searchContent` calls `getData` with whatever `thisPage` the scrolling reached. After one load-more the search is probably treated as page 2, and its results are added to the rows already shown instead of replacing them. The delivery lists have the same kind of load-more as the ranking, except theirs bumps the page and fetches again. Their request names no page, so that fetch appends every delivery a second time.

For the ranking, the code suggests two other fixes. One is to drop load-more from the layout. The other is to drive the refresh layout from the view model. I prefer to keep to the binding the view model already owns: set `isLoadingMore` true and then false at once. An observable boolean probably notifies only when its value changes, so the pair gives the binding two real transitions, and it can end the load-more. I apply the same change to `NoDeliveryViewModel` and `OverDeliveryViewModel`, and remove their page bump and second `getData`. For the search, the fix is to set `thisPage = 1` before `getData` in `searchContent`. That way a new search always starts a fresh result set.

There are edge cases. If `isLoadingMore` were already false, setting it to false alone would not notify anything, which is why the on-then-off pair matters. The ranking test needs a list long enough to scroll. I seed "RankCustomerDevelop" with 19 deep copies of its first row, giving 20 rows. For the customer list I save ten copies of the first customer with `FItemID` 0 and new names "测试客户0" to "测试客户9". The store probably assigns them fresh ids, which gives 12 customers, more than one page of ten.

The tests should pin down what a user sees. In the ranking test I open "报表分析", tap "客户新发展排行榜", and scroll the RecyclerView to its end with a shared `MangeSteps.scrollToEnd` helper. Then I wait until `autoRefresh()` on its parent SmartRefreshLayout returns true, which shows the load-more really ended. In the customer flow, before tapping "客户详情" on "华东商贸有限公司", I scroll `client_recy` to its end and wait for 12 items. Then I type "华东" into `et_search`, fire the search editor action, and wait for exactly one item before continuing with the existing detail checks. For deliveries, a test in another class adds 14 copies to "Delivery", giving 15 rows. It scrolls to the end, waits for loading to stop, and asserts the count is still 15.

The scroll helper scrolls by a fixed step until the offset is positive and the list can no longer scroll down. That confirms the end was actually reached, so a list too short to scroll cannot pass the test by mistake.